This job-info binding class still reads and writes the bean and the field-validation map through the old m-prefixed field names (mJobInfoRequest, mFieldErrors). The binding classes are moving to plain, unprefixed field names, and related bindings are already being updated the same way. Until this class follows, its field references no longer line up with the new names. I want it to use the new names throughout, while behaving exactly as today: two-way edits still reach the bean, validation errors still come from the map, and a null bean or null map is still handled the same way.

Right now the four inverse-binding listeners (country, province, sector description, worker description) each read mJobInfoRequest into a local, null-check it, and push the text view's value into the bean. setBean registers the bean in slot 7, stores it in mJobInfoRequest and sets dirty bit 0x80. setFieldsMap stores the map in mFieldErrors and sets 0x100. executeBindings copies both fields into locals, and for each of the province, worker, sector and country blocks it looks up an InputTextValidation by view id from the map, or uses null when the map is null.

The need is a naming one. The fields are probably declared in the parent EditUserJobInfoBinding, and the project is dropping the m prefix on these binding fields. The sibling bindings are getting renamed too: contacts moves to contactsRequest_, the contribution binding to bean and observables, the OTP binding from errors to fieldMap. So the job-info bean becomes jobInfoRequest and the error map becomes fieldErrors, and every reference in this class has to follow.

I'm keeping this a pure rename. One option is to keep the old names as aliases or reach the values through getters, but that leaves two names for one piece of state and doesn't match what the other bindings are doing. Renaming each read and write directly keeps the generated-style structure intact and the change easy to check. The dirty-flag values, masks (0x910, 0x908, 0x901, 0x940), registration slot and synchronized blocks stay as they are.

The one subtle spot is in executeBindings. The local that copies the map is currently named mFieldErrors, the same as the field, and is initialized from this.mFieldErrors. I'm renaming that local to fieldErrors too, so it shadows the new field name. The initializer has to stay qualified as this.fieldErrors, or it would refer to the uninitialized local, which Java rejects at compile time. The later uses inside the province, worker, sector and country blocks then refer to the local, which is what I want: one snapshot taken after the dirty flags are cleared. The bean local keeps its name jobInfoRequest3 and now reads jobInfoRequest, so nothing is shadowed there. The null semantics don't change. A null bean or null addressInfoBean still drops an edit silently, and a null map or a missing id still yields a null validation, which clears the error and leaves no watcher.

Beyond these lines, I still need to check the field declarations in the parent class and any other place in this file, such as onFieldChange handlers or accessors, that might name mJobInfoRequest or mFieldErrors. I also need to check that the layout-side variable names the setters serve still match. If the parent was renamed and a stray reference remains, compilation will catch it. A reference that resolves to some other leftover field would not be caught, so a search for the old names is worthwhile.

Tests should pin down that behavior is unchanged. After setBean, typing into jobTypeDropdown and jobCategoryDropdown should update the address country and province. Editing jobTitleField and employerField should update the sector and worker descriptions. With a null bean, those edits should not throw. After setFieldsMap with an entry for edit_job_province, the province error should appear. Passing a null map, or one without the id, should clear it. Replacing the map through another setFieldsMap call should trigger a rebind that reads the new map, not the old one.